Several public methods on the mobile live sticker core carry names that say something different from what they do, and they can mislead callers. `release()` does not free anything. It clears the emotion sticker groups and fetches them again. `addSticker()` applies a face sticker file in the background. `enableStickers()` actually removes the dynamic texture from the camera view. These methods should be renamed so each name matches its behaviour, keeping the behaviour itself unchanged. Anyone reading a call site should be able to tell what it does without opening the implementation.

Today the interface IMobileLiveStickerCoreEXT declares `release()`, `addSticker(StickerInfo)` and `enableStickers(CameraSurfaceViewCompat)`. In MobileLiveStickerCoreImpl, `release()` clears `emotionStickerGroups` and refetches them, so until the response arrives the emotion groups list is empty. `addSticker` logs "Face Sticker useFaceStickerFile" and schedules work on TaskScheduler. `enableStickers` calls `setDynamicTexture(null)` on the view when the view is not null. The names point the other way. A caller in NewMobileLiveStickerComponent calls `release()` after a 500 ms delay precisely to trigger loading, which reads like a bug. `enableStickers` sits next to `attachTextureBridge` but does the opposite.

I'll rename them to `requestEmotionStickerList`, `useFaceStickerFile` (matching the existing log text) and `detachTextureBridge` (pairing with `attachTextureBridge`). One option is to add new methods and keep the old names as deprecated delegates. I prefer a straight rename, because the old names actively mislead and leaving them in place invites more wrong calls. The bodies stay exactly as they are. The Javadoc on the interface method still says "重置贴纸信息", which probably deserves a look later, but I'm not touching it here.

Other files have to change with this. The interface declarations need renaming. Inside the impl, the three internal `addSticker` calls need updating: the isSelected path after download, the ready state (case 3), and the slot-reapply path. The component call and its comment also change. I still need to search the project for any other implementers or callers of these three names, since a missed override would stop compiling.

A test should pin down the behaviour under the new names. `requestEmotionStickerList` should empty `getEmotionGroups` until the response arrives. `detachTextureBridge` should accept null without error and clear the texture otherwise.